When the bank's session answer after the password carries an onboarding flow key, the sign-in flow needs to show the welcome intercept and its onboarding pages. When the session is refused with AUT055, it needs to open the prospect customer page. Today the sign-in challenges graph has no presenters for these screens, so users cannot reach them. Both paths should work, and then sign-in should continue.

SignInChallengesGraph registers a presenter for each screen the sign-in flow can reach, such as AuthPresenter, using presenterFactory.register with a supplier lambda. OnboardingPresenter and ProspectCustomerPresenter are not registered. When OnboardingFlowFragment, OnboardingInterceptFragment, or the prospect page asks for its presenterClass, the factory has nothing to build. The fix is to register both presenters here, next to the others. I build them through their existing static newInstance helpers rather than constructing them by hand. OnboardingPresenter comes from LimitsViewFactory wrapped around LimitsFactory, using the config source. ProspectCustomerPresenter comes from CookieSessionFactory.newInstance. CookieManager.getInstance() is passed in directly, because the presenter does not look one up itself.

The prospect presenter needs WebViewUtils, and AppGraph.webViewUtils() is private, so it has to become package-visible. CookieSessionFactory's EnvironmentUrls type also needs to line up with the argument I actually pass, and I still need to check that it does. A Robolectric test should cover both paths from the launcher, past the integrity notice. It should check that the onboarding key is consumed once, that get-started opens the pages and the last page's button marks onboarding as seen and leads on to the accounts, and that AUT055 shows the prospect page.